The image-load callbacks in the friendship adapter type their transition argument as ImageTransition. Many other callbacks across the project use it the same way. These should take Glide's own transition type, so the overrides match what the image library actually passes and the code keeps compiling.

In this adapter, two private callback classes extend ResourceCallback<Drawable>. One sets the cover view's background and the other, LevelBackgroundTarget, sets the level view's background. Both override onResourceReady(resource, transition: ImageTransition<in Drawable>?) and never use the transition. The type comes from an import under transition. I want these overrides to take com.bumptech.glide.request.transition.Transition instead, keeping the in Drawable variance and nullability. That way the signature matches the callback base that Glide drives. Probably ResourceCallback's abstract method is being changed to use Glide's Transition, and if so the old parameter type would no longer override it.

Only the import and the two parameter types need to change. The bodies stay the same, because neither one reads the transition. The same swap is needed in every other ResourceCallback subclass: Kotlin ones use in Drawable, Java ones use ? super Drawable or raw Transition. Any subclasses in files I haven't gone through still need checking. The real test is compilation. A quick check should confirm that the backgrounds still get set once loading finishes.